OR-combined retrieval filters for the data warehouse are rejected, or fail with an unclear error, in cases they shouldn't be. Blank filters, which are ignored when building the query, still count in the check that forbids mixing in-memory and Iceberg filters. A filter on an unknown field name crashes that check instead of getting a clear rejection. OR queries should only reject a real mix of filter kinds.

When the operator is OR, verifyInMemoryAndIcebergFiltersAreNotMixed runs over the whole retrievalFilters set. It looks up each fieldName in FilterTypeInfo.ALL_FILTERS and calls inMemoryFilter on the result through a method reference. That causes two problems. An unknown field name gives back null, so the method reference throws a NullPointerException before the proper "Cannot use OR filtering..." message or the later unknown-field rejection can happen. Blank filters, which the later loop drops through skipEmptyFilter, still go into normalFilterCount because that count is retrievalFilters.size() minus the in-memory count. So a blank filter next to in-memory filters looks like a mix and triggers the IllegalArgumentException.

I'm applying skipEmptyFilter in both counts so they see the same filters the loop sees. I'm also making the in-memory predicate null-tolerant. An unknown field then counts as an Iceberg filter, and the existing per-filter handling rejects it with a proper message, so I don't duplicate that check here. I'll update the comment at the call site to match. Tests should cover three cases: OR with in-memory filters plus a blank filter passes, OR with an unknown field fails with the normal unknown-field error rather than an NPE, and a real in-memory/Iceberg mix still throws.